The allergy screen's code has collected clutter that makes it harder to read and maintain. There are local variables that are assigned and never used, casts whose results are thrown away, a method call whose return value is ignored, an extra alias for the allergy being edited, and an import that is no longer needed. I want this noise gone from the load and save paths so the real flow is easy to follow. What the user sees must not change. Saving still closes the screen on success, and on failure it shows the same error toast and keeps the edits.

In `AllergyActivity`, the save handler reads `DoctorHelper.instance.medicalHistoryRepository` into a `MedicalHistorySource` local. It copies `allergy` into `updatedAllergy`, casts the source to `MedicalHistoryRepository`, and copies `updatedAllergy.id` into `updatedId`. It then builds the `putAllergy` call and the `ExternalAllergy` from those aliases. None of these intermediates is used for anything else. Several callbacks also do work that leads nowhere. The load error consumer casts to `Throwable` into an unused local. Both success consumers in the save flows cast the result to `Allergy` into an unused `loaded`. Both error consumers call `getLocalizedMessage()` and discard the result. All of this is noise.

I'll cast `DoctorHelper.instance.medicalHistoryRepository` straight to `MedicalHistoryRepository` and use `allergy` directly for the id, the `ExternalAllergy` fields and the `AllergyUpdatedMapper` argument. `updatedAllergy` is the same reference, so the request body and the mapper input don't change. I'll also drop the dead casts and the ignored `getLocalizedMessage()` calls. Once the `MedicalHistorySource` local is gone, its import should be unused, but I still need to check the rest of the file for other references before removing it. I'm not touching the repository access pattern itself, meaning the cast and reaching into `repository.api` and `repository.doctorHelper`. This pass is only about dead code. The same tidying fits `MedicationActivity`, which has the same shape.

The one edge I'm weighing is the removed casts. The error consumers receive a `Throwable` from RxJava, so casting there could never fail. On success, the value comes from `AllergyUpdatedMapper`, which probably returns an `Allergy`, so that cast probably never throws either. Either way, dropping it can only remove a failure point. It cannot add one. `getLocalizedMessage()` on a throwable should have no side effect, though a custom exception overriding it would be unusual enough to check. I want the toast text, `finish()` on load failure, `onBackPressed()` on success, and the re-enabling of `nameInput` and `saveButton` in the second flow's error path all to stay exactly as they are.

A test should check that saving an edited allergy sends `putAllergy` with the allergy's id, name, severity and details plus the session user hash, and then closes the screen. A failed save should show the error toast and leave the screen open with the edits in place. In the second save flow, a failure should re-enable the name input and save button. A failed lookup on entry should still close the screen without a message.